When GPS is off, asking for the device's longitude or latitude through GetDeviceinfo registers a new network location listener on every call. In a game that polls its position often, these registrations pile up for the life of the process. The wanted outcome is that repeated location lookups keep exactly one network update registration, while still returning the last-known network fix. A test should cover this so the behaviour does not regress.

With the GPS provider disabled, DeviceInfo calls requestLocationUpdates on NETWORK_PROVIDER with a 1000 ms interval and no minimum distance. It passes a fresh anonymous LocationListener each time, and that listener has empty callbacks. The returned value does not depend on that listener at all. It comes from getLastKnownLocation on the network provider. So every "longitude" or "latitude" query leaves one more listener registered with the LocationManager, and none is ever removed. A longitude query followed by a latitude query already leaves two.

LocationManager treats a request with an already-registered listener as a replacement of the earlier request. The simplest fix that keeps the current behaviour is therefore one static listener, reused on every call, so later calls replace the earlier request. I considered calling removeUpdates after reading the fix. That would change what the code does now, because it keeps updates flowing in the background, which probably keeps the last-known fix fresh. A shared instance keeps that behaviour and stops the growth. The static field holds no Context, so it should not retain the activity.

The test grants coarse and fine location permission and disables GPS in the shadow LocationManager. It sets a network last-known fix of latitude 48.5 and longitude 2.25. It then queries "longitude" and then "latitude". It asserts the values "2.25" and "48.5", which pins the string formatting. Finally it asserts that NETWORK_PROVIDER has exactly one update listener after both calls. That count is the regression the test exists to catch.